The appointment date picker on the order confirmation screen gets its Calendar arguments in the wrong order. It should open on the current time, allow only a range from now to six days ahead, and write the chosen time into the appointment date field.

Today the handler passes chooseTime, start and end to PickerUtils.createYmdhmsPicker in that order. All three Calendars start as the current moment, and end is pushed six days forward. If the picker behaves wrongly, that tells me the helper probably expects its arguments in a different order than this call site supplies. I still need to read createYmdhmsPicker's signature to confirm it takes start before the selected time. Since chooseTime and start both hold "now", a swap hardly shows in the opening position. Any later change to one of them would go to the wrong slot, though.

I'll fix this call to match the helper instead of changing the helper, because other callers may rely on the current signature. Declaring start before chooseTime makes the order easy to read. A test should check that the picker's lower bound is now, its upper bound is six days ahead, and the formatted yyyy-MM-dd HH:mm:ss text lands in tv_yuyue_date.